Several calls in ActionRunner use meaningless identifiers: the cache-directory getter, TextInputLayout's input frame field, and the telephony bridge's update routine. Their names make it hard to tell what cases 21, 28 and the default branch do. They should use descriptive names so the dispatcher can be read and maintained.

ActionRunner's switch reaches helpers through unreadable names. Case 21 measures the image cache through com.bumptech.glide.oOoOoOo0oOo0o0oO_2.OoOoO0O0o0oOoO0O(). Case 28 calls requestLayout on TextInputLayout's oOoO0OoO0oOo0oOo field. The default branch passes the target to AndroidTelephonyManagerBridge.oOoOoOoOoOoOoO0o. The surrounding comments explain the behaviour, but the calls themselves do not. The fix is a pure rename with no behaviour change: BaseDao.imageCacheDir(), TextInputLayout.inputFrame and AndroidTelephonyManagerBridge.update. I am renaming the declarations rather than adding wrapper aliases, because aliases would leave two names for the same thing.

The renames reach well beyond this file. The same BaseDao class is used elsewhere, for example resolveAssetUrl, checkArgument, getColorStateList, checkArgumentNonnegative and jarFile. Some glide manager interfaces and MultiTypeHolder's grid callbacks get readable names too. I still need to check every call site, including the Kotlin ones and reflective uses. ActionRunnerTest has to follow the new names. It should go on checking that case 21 shows "0 KB" for an empty cache and "1.5 KB" after a 1536-byte file is written, and that case 28 leaves inputFrame with a pending layout request.